The tier-3 rocket boots' per-tick armor handler carries clutter that does nothing. It computes the wearer's x, y and z coordinates but never uses them, and it wraps the procedure call in an extra block with an awkward `$_dependencies` name. This should be tidied so the handler is easy to read, with behaviour left exactly as it is.

Today `onArmorTick` casts the entity's three position fields to ints as x, y and z. It then opens a bare block, builds a HashMap named `$_dependencies`, puts the entity under the key "entity" and calls `MCreatorRocketBootsTier3BootsTickEvent.executeProcedure`. The comment already says the procedure gets only the entity, so the coordinates are dead locals. The bare block and the dollar-prefixed name add nothing either. I'm dropping the three locals and the block, renaming the map to `dependencies`, and shortening the comment so it no longer mentions the locals. I'm keeping the "entity" key and the note about it, because the procedure looks its inputs up by that key. This matches the tidy-up elsewhere: the copper goggles lose their unused coordinates, and the tier-1 boost procedure drops its `_ent` wrapper blocks.

I'm not touching the procedure itself, and I'm not inlining the map. Keeping the map-based call leaves room for more keys later and keeps the calling convention the same. Behaviour should not change at all. A test only needs to confirm that wearing the boots still runs the tick procedure each tick with the player under "entity".